When a rider has reached the shop, the order-status bubble and its step dialog get the meal state backwards. If the shop has not put the meal out yet, the bubble claims "商家已出餐" and the dialog lists a meal-out step with no real time. Once the meal really is out, the bubble still reads "骑手已到达商家". The bubble should say "骑手已到达商家" with a "商家出餐时间 未知" step while the meal is pending. Once it is out, it should say "商家已出餐", with the meal-out step at its real time listed before the arrival.

In OrderStatusReceiver, the rider-arrived branch adds "骑手已到达商家" with arrive_time to list1/list2 and sets str to that text. Then it checks `"0".equals(flag[0])`. When that holds, it appends "商家已出餐" with out_time and switches str to "商家已出餐". Otherwise it appends a "商家出餐时间" step. flag[0] probably marks whether the meal is out, with "0" meaning not yet, so this test is the wrong way round. While out_time is "0", the bubble claims the meal is out and the dialog lists "商家已出餐" with a time of 0. Once the meal is out, the code falls into the "出餐时间" branch. The expected meal-out-before-arrival ordering suggests that the real meal-out step is probably already added earlier in the method. I still need to confirm how flag[0] is set.

The fix is to test for "1" instead, and in that case only change str to "商家已出餐" without appending another meal-out entry. Keeping the append would duplicate the step, or put it after the arrival and out of time order. The not-yet branch stays as it is: it adds "商家出餐时间" (presumably with "未知"), while str keeps "骑手已到达商家". I prefer flipping the condition over swapping the two branch bodies, because only the else side's list entries are right as they stand.

A test in MainActivityTest should drive this through the UI. It builds an orderTime JSONObject with the earlier timestamps filled, fahuo_time and shouhuo_time "0", and out_time and arrive_time varied. It then sends message 300 to the handler, idles the main looper, and reads riderText from the last child of the content view. For the case with no meal out, it expects "骑手已到达商家", and list entries after the first four of ["骑手已到达商家 12:05:00", "商家出餐时间 未知"]. For the case with the meal out, it expects "商家已出餐" and ["商家已出餐 12:04:00", "骑手已到达商家 12:05:00"]. The test calls endWork first so that the screen's own pending question is cleared and doesn't interfere.